The Apollo-style adapter classes, starting with FeedItemAdapter2, fail to compile as Java. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters need to compile cleanly without changing how they serialize or deserialize.

Today FeedItemAdapter2.fromJson loops over reader.selectName(FIELD_NAMES) to fill typename and parentFeed. toJson writes "__typename" through writer.name and writer.value. These reader and writer calls probably declare IOException as a checked exception. Java then rejects any method that neither catches it nor declares it, and the same problem appears in TypenameRefAdapter, MeQueryAdapter, UserAdapter, FullUserAdapter and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That changes the error type callers see and adds noise to every adapter. Declaring throws java.io.IOException on both overrides keeps the bodies as they are, but it only compiles if the Adapter interface's fromJson and toJson already allow IOException, so I still need to check that. I apply the same signature change to every adapter. A test should compile all of them and round-trip a FeedItem to confirm the JSON output is unchanged.